The player screen can crash when the user presses a volume key, or when the activity restarts, before the player has been set up. In both cases the media controller does not exist yet. These paths should do nothing harmful instead of crashing the app.

Right now, in PlayerActivity, the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP branches call decreaseVolume and increaseVolume on mediaController whenever the controls aren't locked. onRestart calls initPlayer with mediaController.getFileInfo() and then onAppRestart, and the comment there admits it assumes initPlayer already ran. If the activity is stopped and restarted before that, or a volume key arrives early, mediaController is null and we throw.

I'll guard each use with a null check rather than building a placeholder controller. Without a controller we have no file info to rebuild the surface from anyway. The volume keys should still return true, so the key is consumed even when nothing happens. onRestart should skip the rebuild but still report state 8 and call super.onRestart(). Other uses of mediaController elsewhere in the class probably need the same look. A test should restart the activity and send volume keys before the player exists, and check that nothing crashes.